In the full-screen chart, tapping a point marks the wrong point, or no point, on one of the two lines whenever that line skipped datapoints stored as -1.0. The marker should land on the entry of each line that sits at the tapped x position. A line with no entry there should keep its current marker unchanged. The goal is to make the highlighted percentage and power values match what the user selected.

In onValueSelected I take the tapped entry's x as an int index, then check it against each set's getValues().size(), then call getEntryForIndex(index). The comment already says a set can hold fewer entries than there are datapoints because -1.0 values get skipped. That is the bug. Once something is skipped, the list position no longer equals the x value. So getEntryForIndex returns an entry further to the right. When the index runs past the shortened list, nothing is marked at all. The size check only prevents a crash; it doesn't make the choice correct.

The fix is to look the entry up by x instead of by position. I'll add a small static helper, entryAtX, that walks dataSet.getValues() and returns the entry whose (int) getX() equals the index. It returns null if there isn't one. LineDataSet also has getEntryForXValue, but with its rounding modes it would probably snap to a nearby entry when the exact x was skipped. I want no match in that case, so the previous marker stays and no neighbour gets marked. The linear scan is fine for a chart this size. A test should build sets where a middle value was skipped and check three things: tapping past the gap marks the entry with that x, tapping the skipped x leaves the old marker alone, and the other line still gets its marker.